The view-binding classes for the FittiEat screens spread each field over two lines and put a blank line between fields, so a class with a handful of views becomes long and tiring to scan. Each field should sit on a single line so the classes read compactly and look the same across the package.

Right now FragmentFittiEatWheelPickerSheetBinding puts each @NonNull annotation on its own line above its field. It adds a blank line after every field: rootView, unitInput, units, cancelBtn and saveBtn. Nothing about this is functionally wrong. It is a readability problem: five fields take about fifteen lines. I want each field on one line with its @NonNull annotation, and the block of fields kept together. Field names, types, modifiers, order and the constructor signature all stay as they are. The same layout goes into the sibling binding classes, such as the age-info, onboarding and plans-item ones, so the style is consistent.

I'm not merging or renaming fields. Callers use unitInput, units, cancelBtn and saveBtn by name, and the constructor assigns them in order. Because nothing changes in meaning, there is no new behaviour to test. A compile check is probably enough, plus confirming that the annotations still apply to the same fields.